Some callback parameters in the overseas SDK bridge code still carry the meaningless name `s`. Examples are the Google PGS server-side access success callback and the FCM new-token callback. Readers can't tell what the value is without tracing the API. These parameters should have descriptive names so the code reads clearly, with no behavior change.

In GooglePgsBridgeHelper, the onSuccess override of MTGooglePGSHelper.OnRequestServerSideAccessListener takes a String named `s`. It logs and then hands `s` to uploadAuthCode. The comment already says empty or null codes are dropped inside uploadAuthCode. So the value is the server-side auth code, and naming it `authCode` makes the call read as what it is. The FCM service's onNewToken override has the same problem. There `s` is the refreshed token passed to super.onNewToken, so `token` fits.

This is a pure rename of override parameters. Java doesn't tie parameter names to the interface, so the overrides stay compatible and no callers change. I need to update every use inside each method body so nothing still refers to `s`. The null/empty handling and the note that token refreshes aren't forwarded to FcmHelper stay as they are. No new test is needed beyond confirming the build compiles.